In VehicleBody, the velocity-scaling code and several comments refer to physics body and vector methods by unclear one-letter names such as J, l, h, i and G. Readers cannot tell from the text what is read or written: linear velocity, angle, angular velocity or inertia. Other physics code in the project has the same problem. The wanted outcome is that VehicleBody uses and mentions the descriptive method names everywhere, so the steering and scaling logic can be read and maintained without guesswork, and behaviour stays exactly as it is.

Today, when the vehicle's scaleY or scaleX differs from 1f, the code calls body.J on the result of body.getLinearVelocity().l with the scale. In context, that reads as "set the linear velocity to the current velocity multiplied by the scale", but the names themselves say nothing. The comments have the same problem. The alignBody javadoc says body.h() is passed back as the angle. The steering comment scales the impulse by body.l(). The lane-limit comment predicts heading from body.i() and says a refused impulse calls body.G(0f). Those are getAngle, getInertia, getAngularVelocity and setAngularVelocity, and I mean to spell them out so the comments describe the code accurately.

For the two scaling lines I switch to setLinearVelocity and mul, the descriptive names that the surrounding code already uses, such as getLinearVelocity. I think it better to name each method directly than to add wrappers or a local alias, because wrappers would only hide the same unclear calls one level down. I still need to check that the Body and Vec2 types in use really expose setLinearVelocity and mul with the same semantics. Probably they do, since the same vocabulary (length, set) is being adopted in VehicleBody2's impulse comment and in MapPhysics where bodyDef.position is set.

This is purely a naming change. The arithmetic stays as it is: scaleY is applied and then scaleX, on every call. The nearby comments about compounding and about overwriting the caller's control object stay untouched. A test should pin down that, for a body with a known velocity and a scale of 2 on one axis, one call multiplies the velocity by 2, and a scale of 1f leaves it unchanged. This confirms mul and setLinearVelocity replace the old calls exactly.